In the audio player activity, the code that builds the "listening to" message and the no-playlist toast is cluttered. It uses throwaway locals and a hand-built Object array for a single format argument. Make it read cleanly without changing what the user sees.

When no track description is available, the code currently stores R.string.listening_to in a local int k. It then allocates a one-element Object array, fills it with ActivityIdResolver.getActivityTitle(this, appColor), and passes both to getString. The no-playlist branch does something similar: it copies R.string.error_no_playlist into an int l only to hand it straight to Toast.makeText. Neither temporary adds meaning, and the explicit array hides the fact that getString takes varargs.

I will pass the resource ids directly and give getString the title as a plain varargs argument. Java packs that single argument into an array itself, so the formatted string, the toast text and the Toast.LENGTH_LONG duration all stay the same. The branch that falls back to describeTrack's result when it is non-empty is left alone. No other code depends on these locals. A test should confirm that an empty description still yields the formatted "listening to" text, and that the no-playlist toast still shows.